When the gateway chooser activity is recreated, for example after a rotation, the list stays empty or stale. The loader for the gateway table survives, but the new activity never receives its cursor. The recreated screen should show the existing gateway data without starting a fresh query. The same pattern appears across other screens and loader tasks.

In onCreate, ActivityChooseGateway first asks the LoaderManager for loader 0 with getLoader. It calls initLoader with loaderCallbacks only when that returns null. After recreation the loader still exists, so initLoader is skipped. The retained loader then stays attached to the old activity's callbacks. The new instance's callbacks never run, so they never copy sn and online into the gateways list, and the adapter is never notified.

initLoader already handles this case. When a loader with the id exists, it reuses that loader instead of starting a new query and binds the given callbacks, which deliver its data. Calling it unconditionally fixes the bug and still avoids a restart. restartLoader would throw the cached data away, so I don't want it. The local Loader variable goes away, but other code in this file may still use the Loader import, so that needs a check. The header comment and the inline comment must change so they no longer say initLoader is skipped. The same guard appears in the fragments and Runnable init tasks, so I'll change them the same way. A test should recreate the activity after load and check that the gateways list is filled and the adapter is notified, with no second query.